The loading-dialog helper in app.dialogs is called DialogHelper2. The name only says it is a second dialog helper, and it sits next to DialogHelper, which builds message dialogs. Anyone reading a screen that imports both has to open the file to learn which one shows the waiting spinner. The helper should get a name that says it shows and dismisses the loading dialog. Every caller (the PDF-to-picture screen, the text and Chinese converters, sudoku, QR code) and the tests should use that name. Behaviour should not change.

In PDFConvertPictureActivity the save-all and single-page click listeners call DialogHelper2.showDialog before starting a background Thread. The matching runOnUiThread blocks call DialogHelper2.dismissDialog when the work ends. The same file also uses DialogHelper.MessageDialogBuilder to ask whether to show the picture, so two helpers whose names differ only by a trailing digit appear side by side. Nothing in the name tells a reader that the numbered one is the loading spinner. That naming is the whole problem. The calls themselves appear to work.

I'm renaming the object to LoadingDialogHelper rather than folding its two methods into DialogHelper. Merging would mix one stateful show/dismiss pair into a builder-style class, and every call site would still have to change anyway. A plain rename keeps showDialog and dismissDialog, and the arguments each call site already passes, exactly as they are. Only the import and the qualifier change, so each show still has its dismiss on the same paths as before.

The rename reaches beyond this file. ChineseConvertPinyinActivity, TextInvertedOrderActivity, SudukuActivity, LetterConvertActivity, ChineseTraditionalConvertActivity and CreateQRCodeActivity all import the old name, and so does OtherToolsTest. Any other reference has to be found by a project-wide search, because Kotlin won't compile with a stale import. The helper's own source file probably needs renaming too. The existing test case already pins what matters: two shows followed by one dismiss leave no dialog showing, and a dismiss after finish() is harmless. That test only needs the new name, and it should keep passing unchanged.